In RosterRunningProcessor, the step that stores the request plan id for cancellation first puts the parsed id into a one-use local variable with an unclear name. Tidy this so the id is parsed and stored in one clear step, with no change in behaviour.

Right now, inside the loop over requests, the code fetches the PreferenceHelper instance, parses request.getRequestId() with Commonutils.parseIntSafe into a local named parseIntSafe, then passes that local to setRequestPlanIdForCancel. The local is used once and is named after the method that made it, so it adds noise without telling the reader anything. The comment above already says the stored id is the matched request's, or the last one's when none match. I'll pass the parse result straight into setRequestPlanIdForCancel and drop the local.

Behaviour must stay identical. It is the same call on the same instance, run in the same place, so the overwrite-per-iteration order the comment describes holds, and whatever parseIntSafe returns for bad input is stored as before. There are two helpers here: the local preferenceHelper and this.preferenceHelper, used for the employee id check. I leave both alone. Nothing else should need to change. A test that checked the stored cancel id for matched and unmatched requests would still pass.